The VIN text watcher on the loan application form no longer matches the form fragment it works with. It still calls `setVin` and `loanActivity`, which the fragment does not offer in that shape. The VIN-to-car-model lookup must keep working: mark whether the VIN is valid and fill in the car model on the loan application.

Right now `VinTextWatcher` sends the entered VIN to `getCarModelByVin`. On success it calls `fragment.setVin(true)`. If `carModel` is non-empty it writes the model text, and if `carModelId` is also non-empty it writes that id to `fragment.loanActivity.applyLoanBean`. On error it calls `fragment.setVin(false)`. In `ApplyInfoFragment`, `vin` is a plain Kotlin `var`. From Kotlin it has to be assigned with property syntax, so the `setVin` call is probably the break. The fragment itself reaches the loan bean through `activity.applyLoanBean`, and `PhotoSelectCallback` is moving from `loanActivity` to `activity` the same way. The watcher should follow that.

The fix is to assign `fragment.vin` directly and reach the bean through `fragment.activity`. Nothing else in the logic changes. An empty `carModelId` still leaves the bean's previous id in place. I still need to check that `fragment.activity` really resolves to the loan activity type outside the fragment, and not the plain `FragmentActivity`. A test should check that a successful lookup sets `vin` to true and writes `carModelId` to the bean, and that an error sets `vin` to false.